The ripple pulse view still converts dp to pixels through the older DensityUtils helper imported from the yg package. The rest of the project presumably uses the dp2px extension on Context from com.zenrimex.cyvabex.utils. Keeping two conversion paths makes density handling harder to follow and ties the view to a helper we want to stop depending on. The view should do all its dp-to-pixel conversions through the project's shared utility. Sizes, stroke width and measurement must behave exactly as they do today.

JTRipplePulseView converts dp to pixels in four places, all through DensityUtils.dpToPx(context, value). Two are the fallback defaults passed to a.getDimension for the baseSize and stroke attributes, and both results are then divided by density to get back to dp. The third sets strokeWidth, which the comment says is converted once, before it goes into paint.strokeWidth. The fourth computes desiredSize in onMeasure from baseSize. Each call site already appends .toFloat() except onMeasure, which uses the result directly as a size. So dpToPx probably returns an Int, and the replacement must return the same type and round the same way.

I am swapping each call for context.dp2px(value), imported from com.zenrimex.cyvabex.utils, and dropping the yg.DensityUtils import. The existing .toFloat() calls stay as they are. That only compiles if dp2px also returns an integer, and I still need to check its signature and rounding against dpToPx. I also need to check that it accepts the types of baseSize and strokeDp, which are probably Float since they come from a Float division. If dp2px rounds differently, for example truncating instead of rounding, the default stroke width and desired size could change by a pixel. That is the main edge case to check before I treat this as a no-op.

Nothing else in this file needs to change. Other files may still import DensityUtils, so I am leaving that helper in place. For a test, I want to measure the view with UNSPECIFIED specs and with no attributes. The measured size should match the old desiredSize, and paint.strokeWidth should match too, at a couple of densities. A fractional-dp case would pin down the rounding.